The challenge activity tests have two ways of reaching a setting row's inner switch. One helper clicks it. The continuous-use test cannot use that helper because it needs to read whether the switch is checked, so it repeats the whole findViewById chain inline. Tests in this suite should reach a row's switch one way, so that both reading and clicking stay short and readable. Test behaviour should stay the same.

Today `FragmentActivity.toggle(id)` finds the setting row by id, then finds its inner `setting_item_view_switch`, then calls `performClick()`. Because the helper both finds and clicks, it only serves tests that click. `continuousUseIsShownOffWithoutProAndStoresItsLimit` needs to assert `isChecked` is false before anything happens. It therefore copies the same double findViewById with `!!` by hand. That duplicate makes the lookup more verbose and easy to get out of step with the helper.

I'll replace `toggle` with a `switch(id)` extension that only returns the `Switch`, and leave the action to the caller. The screen-time test then writes `page.switch(R.id.screen_time_challenge_switch).performClick()`, and the continuous-use test reads `.isChecked` through the same helper. I could have kept `toggle` and added a second lookup helper, but then there would be two helpers sharing one lookup. A single accessor is simpler, and `text(id)` already follows that pattern of returning a value. Every test should assert the same thing as before. The screen-time click still turns `openScreenTimeNotify` off and still hides the gap layout. The continuous-use switch still shows unchecked without Pro. Any other callers of `toggle` in this file probably need the same rewrite, and I should check for them before compiling.